The board keeps its floating combo texts in a list called `particles`, and they are created through `spawnParticle`, which takes a `colorIndex` argument. None of these are particles, and the argument is really a combo level (1–3). The names mislead anyone reading the board, the pop logic or the cleanup listeners. Rename them so the code says what these objects are, with no change in behaviour.

Today `GameBoard` holds a `List<ComboText>` named `particles`. `spawnParticle(x, y, colorIndex)` builds a `ComboText`, gives it an `EffectRemover` host, adds it to that list and sets up a `ValueAnimator` from 1.0 to 0.0 without starting it. The caller in `Board` passes `count >= 10 ? 3 : count >= 7 ? 2 : 1`, which is a combo level, not a colour. `Board` already calls a separate `controller.burst` with `cell.colorIndex`, and that is probably the real particle effect. So the current names invite confusion between two effects. I'll rename the field to `comboTexts`, the method to `spawnComboText` and the parameter to `level`. The reset loop variable becomes `text` as well. Renaming is the whole point: adding a new structure or wrapper would change nothing about the confusion.

Every reference has to move together. That covers the reset loop that recycles bitmaps and clears the list, the per-frame loop that iterates over a copy because expired texts remove themselves, and the caller in `Board` that starts the last added animator. It also covers `ComboEndListener.onAnimationEnd` and `EffectRemover.removeEffect`, including its doc comment. The remove-before-recycle ordering in those listeners must stay as it is. Other files that reference `particles` still need a search. Behaviour doesn't change, so a test should just pin it down: a pop of five or more cells adds one entry to `comboTexts` with a running animator, and that entry is gone after the animation ends.